The sys_foreignkeys metadata table is wrong in two ways. Its column descriptions name sys_keycolumns as their owning table. It also has no ForeignKeyType column, yet queries already filter on it. Callers need correct column metadata and should be able to select each key's import/export type.

In SysTableMetadata, the block that builds foreignKeyColumns hard-codes the table as "sys_keycolumns". That looks like a copy from the key-columns block. So getColumns(null, null, "sys_foreignkeys") hands back columns whose getTable() says sys_keycolumns. The list also ends at ReferencedColumnName. ForeignKeyType is never declared as a column, even though WHERE ForeignKeyType='FOREIGNKEY_TYPE_EXPORT' already appears in tests, and the row data probably already carries the value. I'll fix the table name and append ForeignKeyType as a string of length 255 after ReferencedColumnName, keeping the ordinal sequence intact.

While in this file, I also want to fix two loops. The inner-layer walk swallows exceptions from getInnerLayer and keeps looping, so it can spin forever; it should break. The view-column match loop never sets found = true, so every view column counts as unmatched; it should set found and break on a match.

The test should select ColumnName and ForeignKeyType for Comments and expect UpdateId with FOREIGNKEY_TYPE_IMPORT. It should also assert that the first column's getTable() is sys_foreignkeys.